The package scan in ApplicationWatcher still carries leftover timing instrumentation. It creates a Date and calls Utils.elapsedSince twice on every scan, which is debugging noise. The scan should run without this ad-hoc timing so the code stays clean and does no unneeded work.

Right now the background task that rebuilds `watcher.entries` creates a `Date` when `scanRequested` is true. It calls `Utils.elapsedSince(date)` after `getInstalledPackages(0)` returns, and calls it again after the parallel or sequential population loop finishes. Neither result is used by the scan itself. This is measurement code left in the hot path, probably from profiling. It makes the logic harder to read, and every scan pays for the extra object and calls. I'm removing the `Date` local and both `elapsedSince` calls, and with them the `java.util.Date` import, which nothing else in the file uses.

I'm not replacing this with another timer or a debug flag. What the code clearly needs is just the scan. The order of clear, fetch and populate stays the same, and so does the SDK_INT branch. Other uses of `Utils.elapsedSince` elsewhere in the project still need a look to decide whether the helper is still needed. A test only has to confirm that a scan still fills `entries` as before.